In TradeKeyboardController2, when a symbol conversion in setTradeTarget fails, the error is silently swallowed, so nobody can tell why a trade target never gets applied. Also, onEvent can crash intermittently if the UI handler is cleared while an event is being handed over. Failed conversions should be logged, and event dispatch should not crash.

In setTradeTarget, the onSymbolConverted callback checks conversion.mErrorMessage, but the error branch is empty. Only the success path calls applySymbol with the first result ID, so a failure leaves no trace. The class already has a logger, so I'll log the error message there at error level with a short prefix naming setTradeTarget. That is enough to show up in diagnostics. I don't plan any retry or user-facing handling.

onEvent reads this.mUIThreadHandler twice, once for the null check and once to call sendMessage. It is probably called from a data thread while the UI side may set the field to null, for example on teardown. If that happens between the two reads, the call throws a NullPointerException. Copying the field into a local MessageHandler and using only the local closes that window. Making the field volatile or adding a lock would be heavier than needed here. The null branch still logs the existing debug message. A test should null the handler concurrently and confirm onEvent never throws.